The payee bottom sheet applies the caller's modifier to the outer Column and also to the handle image, the header title and the divider. Padding, sizing or click behaviour passed in by a caller gets duplicated across the sheet's children. The caller's modifier should affect only the container, as Compose convention expects.

Right now the content function builds a Column with the caller's `modifier`, then starts the Image handle, the header Text and the Divider from that same `modifier` before chaining `fillMaxWidth`, padding and so on. So whatever a caller passes is applied again to each child. Padding doubles, size constraints and backgrounds get stacked, and any click or semantics on it would probably repeat on every child. The comment above the handle even records this behaviour. The cause is just reusing the parameter where a fresh `Modifier` was meant. The fix is to start each child's chain from the `Modifier` companion and leave the parameter on the Column only.

I'm not introducing a separate child modifier parameter, because nothing asks for per-child customisation. The handle's click remembered on `onHandleClick`, the one-line clipped title, and the divider's `align(Alignment.End)` and surface background stay as they are. The comment needs updating to say the modifier belongs to the Column only. Call sites that may have relied on the repetition still need a look. A UI test should pass padding or a test tag through `modifier` and check that only the root node gets it, not the handle, title or divider.